Reading a text asset and pulling typed values out of JSON is done through several near-identical helper classes spread across different utility packages, each with its own method names. Callers in the sticker, PIP and collage screens pick whichever one is nearest, so the same operation goes by different names in different places, and any fix to asset or JSON handling has to be made more than once. The sticker test screen should use the one shared set of helpers like the rest of the app, without changing what it parses or which items it keeps.

This activity reads its sticker JSON through AssetUtils and JsonUtils from the util.helpers package. parseBodyJson calls AssetUtils.readString and walks "data", tags, types and lists. It fills typeId and groupId through JsonUtils.getId, and it fills resId through a three-argument JsonUtils.getInt with a default of 0, which backs the existing comment that a missing "id" becomes 0. The config loader reads configUrl the same way and returns early when TextUtils.isEmpty(json). Other screens reach the same jobs through util.asset.AssetUtils.readString or readAsset and through util.io.AssetReader.readText. The result is three readers under different names.

I'm moving every caller to one AssetUtils and one JsonUtils in util.common. Asset text is read with readAssetText. JsonUtils.getInt(obj, key) replaces getId, and the defaulted lookup becomes getIntOrDefault. I could have kept the helpers package and pointed the other screens at it, but "getId" is a poor name for reading typeId and groupId. Keeping two getInt overloads whose only difference is a default argument also makes it easy to call the wrong one. Giving the default an explicit name keeps the "missing id becomes 0" path easy to see.

The risk is behaviour, not naming. I still need to check that the two-argument getInt does exactly what getId did on a missing or non-numeric key, whether that is throwing or returning some value. That matters here because a throw inside parseBodyJson lands in the surrounding try. getIntOrDefault must still return 0 when "id" is absent. readAssetText has to keep the old missing-asset behaviour as well: this file checks content != null in one place and TextUtils.isEmpty in another, so whether the reader returns null, an empty string or throws decides whether loadedStickers stays empty and every parsed item becomes pending. The zipUrl filtering, which drops empty or non-http URLs, stays the same.

Every other caller of the old classes needs the same rename. That includes the PIP library, the sticker library and the free-photo compose screen. The old helper classes can probably be deleted once nothing references them, but that still needs a check across the project. A test should feed a body JSON in which one list item has no "id" and confirm its resId is 0. It should check that typeId and groupId match the input. It should confirm that items with empty or non-http zipUrl are still excluded. It should also show that a missing or empty config asset leaves loadedStickers empty.